The welcome screen no longer builds against the reworked application and utility classes. The launch-parameter parser, screen metrics helper, global variables and user holder, preferences wrapper, welcome image helper, TV channel loader and scene manager it calls have all been renamed or given different method names. The application's vendor field has also been renamed. Startup has to compile again and behave exactly as before: the same launch parsing, screen sizing, ad handling, OPPO upgrade check, provider selection, remote guide retry and TV data load, in the same order. Every launch goes through this screen, so any drift would break the whole app.

The activity runs a fixed startup sequence. It parses the launch extras before anything else. It measures the screen diagonal from `getRealMetrics` and stores the inches and raw pixel size, then calls `initialize()` on the application. After that it picks the welcome image. A valid ad shows only on the IXTETRO build, and for the other brands it leaves the local bitmap and the logo in place. It refreshes ads for the online IXTETRO build, flags an OPPO upgrade, and in `onResume`-style launch logic either opens provider selection, waits for scenes, or calls `startLoad`. Each of these steps calls into a helper that has now been restructured elsewhere, so this file is simply out of step with its dependencies.

The job is mechanical. I point each call at its renamed counterpart and keep the arguments, branches and ordering identical. `VariableManager` becomes `UserManager`, and `isOnlineEnabled` and `getMessages(2)` become `isOnline` and `getAdMessages(2)`. `ScreenUtils` becomes `ScreenAdapter`, with `setScreenSize` becoming `setLocalResolution`. `PreferencesManager` becomes `AppPreferences`, `WelcomeImageHelper.getWelcomeBitmap` becomes `BitmapHelper.loadWelcomeBackground`, and `LaunchParams` becomes `LaunchParamParser`. `SceneManager.isInitialized` becomes `isSceneLoaded`, and `IControlApplication.appType` becomes `appBrand`. I won't rewrite the logic around these calls, because the goal is that nothing observable changes.

The TV loader needs real thought. Today the code calls `TvManager.getInstance()` and then a static `loadData()`. The replacement repository takes a context in `getInstance`, and `loadData` is an instance method, so the natural form is `TvChannelRepository.getInstance(this).loadData()`. I pass the activity because that is what is in scope. It still needs a look whether the repository holds on to that context. If it does, handing it the application context would avoid keeping a finished activity alive. The static-style `UserManager.getInstance();` calls placed before `needRemoteGuide`, `shouldShowNavigation` and `isStbProviderSelected` look redundant, but I keep them. `getInstance` loads the stored values when they are not yet loaded, and on first creation it bumps the run counter. Dropping those calls could let the static checks read unloaded state.

Edge cases stay as they are. Launch parsing must still come before `initialize()`, because the comment says everything after it relies on those parameters. The screen sizing calls also stay ahead of initialization. The remote-guide path still re-posts `MSG_RETRY_LAUNCH` every 200 ms until the scene manager reports its scenes loaded. That depends on `isSceneLoaded` having the same meaning as the old `isInitialized`, and I should confirm that in `SceneManager`. The ad refresh keeps the `vaiable_last_load_ixtetro_message_time` key, including its odd spelling, so an existing stored timestamp is still honoured. A missing value still reads as 0 and triggers the first load. One log line still mentions `VariableManager.setPopupAds`. It is only text, so I leave it, though updating it later would be tidier.

Beyond this file, other callers of the old names presumably change together with it. The application class now exposes `appBrand` and `standardWidth`, and this activity still writes `standardWidth` from the screen adapter's `getStandardWidth()`. I need to check that `getWelcomeAdMessage`, `popupAds` and the remaining `UserManager` methods used here all exist under these names. I also need to confirm that `OppoUpgradeHelper.canUpgrade` and `RemoteRepository.getDefaultRemote` are untouched.

A test should pin down the startup outcomes. On an online IXTETRO build with a valid ad, the ad image shows center-cropped with the app name hidden, and the ad list refreshes only after the two-hour window. Other brands keep the local bitmap and logo and never fetch ads. On OPPO, an upgradable device sets the upgrade flag. With no default remote and scenes not yet loaded, launch retries instead of proceeding. The TV channel data load runs once per launch.